The Hilt base class for the contacts-and-accounts fragment, and its sibling fragment base classes, call the dependency-injection runtime through short, unclear names such as g_2, d_2, e_2 and a_2. Nobody reading the file can tell which component manager, precondition check, cast helper or flag lookup each one is. That makes reviewing the injection lifecycle, the retained-fragment check and the view-model factory wiring guesswork. We want these classes to refer to the Hilt runtime by its real, public class and method names, with no change in runtime behaviour.

Today the fragment base class implements c_2 and keeps a volatile g_2 as its component manager, built lazily with double-checked locking on componentManagerLock. On attach it looks up the previous wrapped context and checks through d_2.d that any earlier wrapper resolves, via g_2.d, to the same activity. If not, it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then wraps the context once with g_2.b, reads a flag through a_2.a, and injects a single time, guarded by injected and cast through e_2.a. The layout inflater is cloned against g_2.c, and the default view-model factory comes from yf.a_2.b. That last one has to be fully qualified because a_2 is already imported from vf.

The logic is sound. The problem is that the names hide what is being called. From the call shapes, each short name matches a Hilt runtime piece. g_2 is FragmentComponentManager: b and c are its two createContextWrapper overloads, one for a Context and one for a LayoutInflater, and d is findActivity. d_2.d is Preconditions.checkState and e_2.a is UnsafeCasts.unsafeCast. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and yf.a_2.b is DefaultViewModelFactories.getFragmentFactory. c_2 and b_2 are GeneratedComponentManagerHolder and GeneratedComponentManager. I'm going to use those names directly.

I could add a comment beside each short name, or a thin local wrapper with readable method names. Comments drift out of step with the code, and a wrapper adds a layer that does nothing but forward calls. Importing the real types makes the file read like every other Hilt fragment base class. It also removes the fully qualified yf.a_2 reference, since DefaultViewModelFactories no longer clashes with any other import. Each call maps one-to-one, keeps its arguments, and keeps its position in the lifecycle, so the retained-fragment message text, the once-only context wrapping and the once-only injection stay exactly as they are.

A few details need care. The public componentManager() return type and the protected createComponentManager() return type both change to the named types. Any subclass that overrides createComponentManager probably has to follow, so I still need to look for overrides. The field keeps its volatile modifier, so the unlocked first read in fragmentComponentManager() still can't see a half-built manager. The two createContextWrapper calls differ only by argument type, and overload resolution has to pick the inflater variant for onGetLayoutInflater. Passing the LayoutInflater makes that happen.

The same substitution applies to the profile, automations and filters fragment bases in the contacts packages. Their structure is identical, apart from the filters class, which reaches the manager through componentManagerInternal(). Other files probably use the same short names and need the same treatment, so I'll search for any remaining imports from the cg, vf, yf and zf packages.

Since behaviour should not change, a test should pin down the lifecycle rather than the names. The project should compile with no references left to the short names. A fragment attached once should be injected exactly once, even when onAttach runs again for the same activity. Re-attaching to a different activity should throw an IllegalStateException carrying the same message as before. getContext() should return the component-wrapped context, and the view-model factory should resolve Hilt view models for the fragment.